The painting search adapter no longer builds. The search view model now exposes its state (load state, search results, keyword, selected category, error messages) through accessor methods instead of plain properties, and the painting detail screen's intent factory has a new name. Every place in the adapter that reads those values, observes them or posts an error needs to follow. The screen must keep working exactly as before: the same rows, titles, recommendations, empty state, like toggling, error text and click tracking. Without this, the search page cannot ship alongside the other painting screens being moved over.

Right now the adapter reads the view model's fields directly. In `init` it observes `loadState` with the context cast to `AppCompatActivity` and adds a list-changed callback to `searchResults`. `getItemCount`, `getItemViewType` and `onBindViewHolder` index into `searchResults` to work out positions. The like handlers post failure text to `stringLiveData`. The painting click reads `searchKeyword` and `selectedCategory` for tracking and opens the detail screen with `NewPaintingDetailActivity.newIntent`. The view model and the detail activity no longer offer those members, so each of these call sites breaks.

I'm going to swap in the accessors one for one: `getLoadState()`, `getSearchResults()`, `getSearchKeyword()`, `getSelectedCategory()`, `errorLiveData()` for posting errors, and `createIntent` for the detail intent. I could add Kotlin property aliases back onto the view model so the adapter stays untouched. But the activity, the filter dialog and the category adapter are all being moved to the accessor calls, so one consistent access style across the screens beats keeping two. The change here stays mechanical, and the logic, the comments and the position arithmetic stay as they are.

One spot needs more than a rename. The count condition in `getItemCount` compares the loading value with `true`, so it wants a boolean. The activity, on the other hand, compares `getLoadState().value` with `1`, so the load state looks like a numeric state now. I'll point that condition at `getLoading()`, which is probably the boolean loading flag. I still need to check that `getLoading()` exists and is a `LiveData<Boolean>`, and that it is what the adapter's `init` observer tracks, because the observer stays on `getLoadState()`. If they differ, a change in loading alone may not trigger `notifyDataSetChanged`, and I should confirm that the result-list callback covers that case. I don't want an item count that changes without a notify.

`getSearchResults()` is now called many times per bind. That only holds up if it returns the same `ObservableList` instance each time and doesn't build a copy. Otherwise the callback from `init` would sit on a list that never changes, and the position checks could disagree with each other. I'll read the accessor to confirm it hands back the backing field. The position mapping itself stays the same. With no results, position 0 is the empty row, 1 is the title, and recommendations begin at 2, so recommend index is position minus 2. With results, the title sits at the result count and recommend index is position minus size minus 1. The course binding still casts `extObj` with `as?` and binds null when the cast fails.

Elsewhere, the activity's coupon check now calls `check`, its refresh hook is `setRefreshEnabled`, and the filter dialog and category adapter use the pending-selection accessors. Those are handled separately, but this file has to compile against the same view model surface. Both like view holders, the painting one with Int `isLike` and the other-see one with Boolean `isLike`, need the error posting switched, and both click handlers need `createIntent`.

For testing, I'd pin `getItemCount` and `getItemViewType` using the example from the existing comments: 3 results and 4 recommendations give results at 0..2, the title at 3 and recommendations at 4..7 when the title and recommendations are counted. I'd also test the empty-results case, where one empty row is followed by the title and recommendations, and the case where both lists are empty, which gives a single row. Past that, a failed like should post its `rsdesp` through the error LiveData, and a click should fire tracking with the 1-based rank, the current keyword and the category name.